The pending-requests screen is out of step with the rest of the app. Its request URLs are typed inline, and sibling screens point at several different hosts, so changing the backend means editing every screen. The screen also still calls the collection-requests adapter and the shared `Methods` helper in ways that no longer match how those are now used elsewhere. I want this screen to take its pending-requests and price-range addresses from one shared place. It should read the agent's location and user id the same way the other screens do, and still show pending requests with accept and call actions but no cancel.

Right now the fragment reads `methods.agentsLatitude`, `methods.agentsLongitude` and `methods.userUUID` as properties. It builds `CollectionRequestsAdapter` with the named arguments `addQuote`, `deleteRequest`, `downloadTransactions` and `fromPendingOrders`. It also hard-codes two full URLs: the pending-requests POST and the price-range GET. The sibling fragments I'm touching (accepted requests, campaigns, events, community resources, super-agent home) each carry their own literal URL, and the hosts don't even agree. That is the real need: one place to change endpoints, instead of a string hunt through every screen.

The fix is to point both requests at constants in a shared `APIEndpoints.APIS` object, `PENDING_REQUESTS_URL` and `COLLECTION_PRICE_RANGE_URL`, and to do the same in the other fragments. I could pull the base host into a local constant in each file, but that still leaves the path strings scattered. A single endpoints object is simpler. The `Methods` reads move to `getAgentsLatitude()`, `getAgentsLongitude()` and `getUserUUID()`, matching how the other screens now call it. `Methods` probably exposes these as functions now, which I still need to confirm. The adapter's named parameters are now `displayAcceptBtn`, `isAllEmergencyRequestsActivity`, `displayCancelBtn` and `displayCallButton`. I need to map them carefully: this screen wants accept shown, cancel hidden, the call button shown, and it is not the emergency-requests activity.

The accepted-requests screen uses the same adapter signature, with accept off, call on and `fragment = null`. The adapter probably has to tolerate a null fragment, which I should check. The request bodies stay the same: `page` and `user_uuid` as form fields, plus the price-range pair passed into the adapter. A test should pin down that the pending-requests call goes to the shared pending-requests endpoint with `page` and `user_uuid`. It should also check that the adapter on this screen shows accept and call but not cancel.